The code around UcapRequest sessions is full of casts that do nothing. Examples are `(Session) request.getSession()`, `(User) session.getUser()`, a cast on `arr.getJSONObject(i)`, and casts on elements of generic lists. They make the managers and actions noisier than they need to be, and the compiler flags them as unnecessary casts. I want these casts removed wherever the expression already has the target type. That covers the department manager and the other managers, actions and select builders. This is a cleanup only. No runtime behaviour should change, and every call site should read plainly and compile without those warnings.

In the department manager, `request.getSession()` is cast to `Session` in several places. These are `getSelectDeptRootTreeByUserSession`, the role check inside the dept loop, `getAppScopesUsers`, `getCurApp`, the config-log call before `jt.commit()`, and the save routine that looks up the `ucap_dept` form. `getCheckJson` also casts `arr.getJSONObject(i)` to `JSONObject`. The other edits follow the same pattern. ViewAction casts `session.getUser()` to `User` and `utn.getChildren().get(i)` to `UiTreeNode`. ManagerAction casts `sqlList.subList(...)` to `List<String>`. These casts compile and run fine today, so the problem is noise, not a fault.

The casts are redundant because the declared return types already match. Every file here casts `request.getSession()` before using it as a `Session`, so the code does not show whether `UcapRequest.getSession()` already returns `Session`. I should confirm that signature, and the return types of `Session.getUser()`, `JSONArray.getJSONObject` and the generic list getters, before I drop anything. If any of these return a supertype, removing the cast would break the build rather than tidy it. One option is to widen the local variable types instead of dropping the casts, but that would push casts further down the code. Keeping the declared types and removing the casts is the smallest change.

Edge cases are few. A cast to a type the expression already has cannot throw, so removing it changes neither null handling nor exception paths. I do need to watch for overloads, though. `clm.getConfigSqls(request.getSession(), sqlList, jt)` must still pick the same overload once the argument is no longer written as a cast. That holds if the static type is unchanged, which it is when the cast was a no-op. I'll leave raw types such as `List list` in the select builders alone. That is a separate cleanup.

The same edit has to be made in every caller that repeats the pattern. That includes ShortcutsManager, ColumnsManager, the channel, role and peeding-user actions, PortalBuild, FlowBuild and the various select classes, and probably more files beyond those. No behaviour test is needed beyond the existing suite. What matters is that the project compiles with no new errors, that the unnecessary-cast warnings go away, and that the session-dependent paths, such as dept tree building and config logging, still run as before.